The members injectors, starting with SystemFileActivity's, implement and return `dagger.g`, an interface name that is unclear and does not fit Dagger's usual API. Each injector should be typed against Dagger's standard members-injection interface so the code reads clearly and matches the library.

Today SystemFileActivity_MembersInjector imports `dagger.g`. It declares itself as implementing `g<SystemFileActivity>`, and its static `create(Provider<RxBus>)` returns `g<SystemFileActivity>`. The same pattern probably runs through every injector that fills an `mBus` field. PreferenceActivity, LightView, TtsView, AutoPagingView, H5Activity, SettingRightView, JavaScriptInterface, NetWorkStateReceiver and CountDownTimer all do the same thing. What `g` means is unclear from the name. I want the real Dagger type, `dagger.MembersInjector`. Only the import, the `implements` clause and the return type of `create` need to change. The constructor and the stored `mBusProvider` stay as they are.

I could add a local alias interface, but that would keep the confusion alive. Switching to `MembersInjector` everywhere at once means callers that assign the result of `create` stay consistent. Any code elsewhere that still names `g` needs a look. A compile of the whole project is the real check. A test could call `create` with a stub provider, run `injectMembers`, and confirm that `mBus` gets the provided instance.